The calendar event converter no longer matches the event model it builds. It still passes arguments under old names: currentUserId, place, ratingPlayer, userType, the invited user's status, the player data's playerId and imageUrl, and the questionnaire's isPre/isPost and hasParticipatedTo… flags. The model now uses different property names for these, so the module does not build, and the event screens cannot run. Screens such as the event rating tab read values like event.rating. The converter should fill the model under its current property names and keep every value and fallback it produces today.

The converter turns an API response into a CalendarEvent using named arguments throughout. Several of those names no longer line up with the entity. It passes currentUserId, place, ratingPlayer and userType on the event, status on the invited user, playerId and imageUrl on PlayerData, and isPreQuestionnaire, isPostQuestionnaire and the two hasParticipatedTo… flags on Questionnaire. The model now calls these userId, location, rating, userTarget, convocationStatus, id, pictureUrl, hasQuestionnairePre, hasQuestionnairePost, participationPre and participationPost. Because the arguments are named, Kotlin refuses the call outright, which at least means nothing is silently mis-wired.

The fix is to rename the arguments at the call sites and leave the right-hand expressions alone. I could instead rename the model back or add alias properties. New code already reads the current names, though: the rating tab's view model reads event.rating. The player converter is being realigned to its own model's names in the same way. So the converter should follow the model, not the reverse. I need to be careful that each value lands on the matching new name. The response's additionalData.ratingPlayer goes to rating, response.userType to userTarget, and the location string to location. The player's resolved picture URL goes to pictureUrl.

The fallbacks must stay exactly as they are. The event still defaults endDate to startDate when it is null. Type and attendance still default to UNKNOWN, and the user target to UserType.UNKNOWN. Invited users still become an empty list when absent. Player data is still null when either playerId or playerSessionData is missing. The questionnaire still takes its id from the first entry. Pre and post presence comes from any entry of that phase. Participation only counts as true when the first entry of that phase has participation equal to true, and a missing entry or a null participation counts as false.

Other converters and consumers of CalendarEvent probably need the same renames; the compiler will point to them. A converter test should build a full response and check every renamed field carries the expected value. In particular, rating should come from ratingPlayer and userTarget from userType. It should also check a response with only a PRE questionnaire gives hasQuestionnairePost false and participationPost false. Finally, player data should come back null when either of its inputs is missing.